On a trade coupon's detail screen, confirming the order prompt opens the trade dialog straight away. The server is never told the coupon is used, so it stays listed as unused. Confirming should use the coupon on the server first and only then open the trade dialog.

Today the confirm callback in CouponDetailsActivity does two things. It returns early if the activity is finishing. Then, when flag is true, it calls showTradeDialog(null), and otherwise it dismisses the dialog. The only effect of confirming is that a trade dialog opens. Nothing records on the server that the coupon was taken, so the coupon list and the server's used count never change.

Rather than add a request to this callback, I'll reuse CouponDetailsClickListener from app.coupon, constructed with the activity, and call its onClick with the clicked view. It probably already performs the use request and opens the trade dialog once the server accepts it, so this screen shares one flow instead of duplicating it. I still need to confirm that it handles a failed request and a finishing activity sensibly. The false branch keeps dismissing the dialog, and the early return stays.

A test should open the detail screen for the trade coupon and check that the server reports no used coupons. It should then tap signInButton, confirm the PlaceOrderDialog, and assert that the server now holds the coupon as used and that the coupon dialog is shown.